In the checkout counter's win branch (when bean.win is "2"), the local variable that holds the congratulations image resource is named `rule`. That name suggests a rules resource, not a picture. Anyone reading or changing the win-popup code can misunderstand it. The variable should get a name that says it is the congratulations icon, with no change in behaviour.

In the branch where bean.win is "2", I build three values before showing PanicBuyingWinALotteryPop: a hint string, a drawable resource id, and a font size. The drawable starts as R.mipmap.pic_congrats_two. Once win_times reaches reach_times, it switches to pic_congrats_three, and the font drops to 16. The variable holding that drawable is called `rule`, which is misleading. It only ever holds a congrats picture and gets passed as the image argument to the popup. I'm renaming it to `congratsIc` so the name matches what it holds.

This is a pure rename inside one function. It touches the declaration, the reassignment inside the win_times check, and the argument in the PanicBuyingWinALotteryPop constructor call. The argument order stays the same, so the popup still gets the same values. Nothing outside this local scope refers to the name. There's no behaviour to test. At most, I should check that the popup still shows pic_congrats_two below reach_times and pic_congrats_three at or above it, and that the project compiles.